When adding a family member, such as a father, the date of birth should be checked field by field. Month 13, day 0 or year 1799 must each be refused with its own message. The edge values month 12, day 31 and year 1800 must be accepted and saved, so that impossible birth dates never reach the server.

I want a test in the registration job tests that drives AddMembersActivity, started with the "type" extra set to "father", the way a user would. It fills in a name and three bad date parts at once, then taps done repeatedly. The order of refusals matters. Month should fail first with enter_valid_month, then day with enter_valid_day, then year with enter_valid_year. After each toast I fix only the field that was just refused. That shows each check fires independently and that the check ahead of it no longer blocks once its field is fixed. I read each message from ShadowToast's latest toast and compare it to the string resource, not to literal text.

The values sit on the bounds on purpose: 13, 0 and 1799 just outside, 12, 31 and 1800 just inside. That pins the comparisons at both ends. It also catches an off-by-one such as a strict "less than 31". Once everything is valid, I wait for the screen to finish. Then I check the stub server's family entry for that mobile number, whose dob should be "1800/12/31". That confirms the accepted value reaches the server unchanged and in that format. The activity's validation probably needs a look to confirm it checks in this order and shows these exact messages.